The circle details screen and the fragments around it call into the logic, event and model layers through names such as b, c, a, com.renrelor.b.e, com.renrelor.d.a and com.renrelor.model.h. These say nothing about what they do. The same operations are also spelled differently from one fragment to the next, for example attaching a listener to circle logic. This makes the callback flow hard to follow and easy to misuse. Callers should use clear, consistent names for the event listener, its callback, error and model types, and the circle operations. Behaviour must stay exactly as it is.

Today CircleInfoFragment implements com.renrelor.b.e and registers itself with circleLogic.b(this) in setup. It unregisters with circleLogic.c(this) on the way out. Task results arrive through a(com.renrelor.b.d, byte, byte, Object), and error payloads are checked against com.renrelor.d.a before a toast is shown. Data hooks take com.renrelor.model.h. On the app side, the fragment reaches circle logic through getLogicManager() and calls loadCircleInfo, deleteCircle and editLogo. Clicks are gated on isBusy(), and the portrait is shown with displayImage. Nothing in those names tells a reader that b attaches a listener, c detaches one, or d.a is the API failure type. The only place the meaning is spelled out is the comment listing the task codes (4 join, 6 logo, 8 dissolve, 10 exit, 12 load; states 2 and 3).

The wider problem is inconsistency. MFInfoFragment already goes through getLogicRegistry(). CircleCreateFragment attaches to the same circle logic with onAttach and detaches with detachListener. This fragment uses b and c. That gives three spellings for one listener contract. I want one vocabulary across the board: an EventListener with onEvent(EventSource, ...), addListener and removeListener on the logic, ApiException for failures, and ModelItem for loaded data. Circle operations get verbs that match the user action. fetchCircle loads the circle, dissolveCircle matches the dissolve button that calls it, and uploadLogo matches what happens to the picked image file.

I am doing this as a straight rename rather than adding descriptive aliases next to the old methods. Aliases would leave two names per operation, and that is exactly the confusion I am trying to remove. A plain rename also lets the compiler do the checking. Every @Override on onEvent, onDataLoaded and onLoadError has to match the renamed interface and base class. Every instanceof against ApiException has to resolve. So a missed call site fails the build instead of silently dropping a callback. No control flow changes. The task-sort and task-state branches, the runOnUiThread toasts, and the dialog handling all stay as they are.

There are a few things I need to watch. The remove call in the teardown path must stay paired with the add in setup, and circleLogic must still be nulled afterwards, or the logic keeps a reference to a dead fragment. The click guard becomes isClickRepeat(), but the comment above it still talks about the context reporting busy. I should check what the renamed method actually checks and make the comment agree, without changing when clicks are dropped. fetchCircle is used in two places, the initial load and the refresh after an action, and both need the new name. The toast text still comes from ApiException.toString(), so its message output should not move.

This rename ripples outward. Every other class implementing the old listener interface changes with it, including ChatFragment, CircleCreateFragment and MFInfoFragment. So does every caller of getLogicManager. The neighbouring renames land at the same time: profile logic to getProfileManager, session logic to getAccountManager, and the pull and scroll listener interfaces on the list and grid views. Anything else that still calls the old circle methods, or displayImage on ImageObserver, probably needs a sweep across the project before it builds.

For tests, a successful build is the first gate. Beyond that, I would pin down a few behaviours:
- The fragment registers with circle logic on creation and unregisters on teardown.
- An onEvent from a CircleLogic source with sort 12 and state 2 still drives the info refresh.
- A failure state carrying an ApiException still produces a toast with that exception's text.
- The dissolve confirmation still ends in dissolveCircle with the circle's team id.